When a backlight-change listener registers or unregisters itself from inside its own callback, the notification loop throws ConcurrentModificationException. That breaks delivery to the remaining listeners. Listeners should be free to add or remove registrations during a backlight-change callback without disrupting the dispatch in progress.

For message 16385 the handler takes the lock on mPictrueNotifyListener and iterates the list directly, calling UNFOnBacklightChanged(cmdid) on each listener. The lock is reentrant, so a listener that adds or removes itself on the same thread goes straight through and modifies the list mid-iteration. The iterator then fails with ConcurrentModificationException. The simplest fix that keeps the existing structure is to iterate over a fresh ArrayList copy of the list while still holding the lock. The lock still blocks registration on other threads while callbacks run, and I'll update the comment to say a slow listener still does that. Moving the callbacks outside the lock would remove that blocking too, but it changes locking behaviour more broadly, so I'm leaving it for now.

One edge case: a listener removed during dispatch still receives the current event, because the copy was taken first. One added during dispatch only gets later events. I still need to check that ArrayList is imported in this file. A test should register a listener that unregisters itself, and another that registers a new listener, inside the callback. It should then confirm that dispatch completes without an exception and that every originally registered listener is called.